Reading a byte range from a file breaks when the range or the offsets are larger than about 2 GB. The range length and chunk end are cut down to int, so large archives give wrong chunk sizes or fail. Ranges past that size should read correctly.

In ScanFilesFromFolder, the range is read from its lower and upper endpoints as longs. The length, remaining, is then cast through int before it is stored back into a long. Inside the loop, Math.min(currentPosition + DEFAULT_CHUNK_SIZE, range.upperEndpoint()) is also cast to int before currentPosition is subtracted. For a span over Integer.MAX_VALUE, remaining wraps and the loop bound startTime + remaining is wrong. Once the chunk end passes int range, the cast truncates it and chunkSize comes out negative or garbage, so new byte[chunkSize] blows up. These values come from 32-bit unsigned sizes, and the dat reader now masks those to longs, so they can legitimately exceed int range.

I'll keep all the arithmetic in long and narrow to int only at the final chunkSize. That narrowing is fine because the difference is at most DEFAULT_CHUNK_SIZE. The skip check and readFully behaviour stay the same. A test should use a range starting above 2^31 (or spanning more than 2^31 bytes) and check that chunk sizes are positive and at most the chunk size, and that the last chunk ends exactly at the upper endpoint.